The item click handlers in MomentsFollowFragment and the sibling list fragments still cast each row from `mAdapter.getItem(position)` to `JSONObject`. The adapter already returns that type, so the casts are redundant and add compiler noise. They should go, with behaviour left the same.

In MomentsFollowFragment, both the item click listener and the child click listener fetch the row with `mAdapter.getItem(position) as JSONObject`. The item listener reads `uid` via `getLongValue` for UserCenterActivity. The child listener records `currentPosition` and then switches on `view.id`. Since the other fragments are being cleaned up the same way, the adapter probably declares `JSONObject` as its item type. That would make the casts no-ops that Kotlin flags as useless.

I'll drop the cast and keep the explicit `JSONObject` annotation on `item`. It documents the type and makes compilation fail if the adapter's generic ever changes. Keeping a checked cast would hide such a change until runtime. The same edit goes into NearByFragment, SameCityFragment, FriendFollowFragment, FriendFanFragment, MomentsNearByFragment and MomentsRecommendFragment. I still need to confirm the adapter's declared type, and whether `getItem` can return null for a bad position. Tapping a row should still open the right user.